The generic Result type's two cases are named AddToCartSuccess and AddToCartFailure, even though share links, deep links, onboarding, cookies and subscriptions all use them. The names mislead readers. Callers should use plain, domain-neutral success and error cases everywhere, with no change in behaviour.

Right now ShareLinkCreator resumes its continuation with Result.AddToCartFailure(Failure.Unavailable) when no short link comes back. On success it resumes with Result.AddToCartSuccess, carrying the input ShareLink with only shortLink replaced. DynamicLinkResolver, AccountRepositoryImpl, GetCookiesImpl, DeleteCart, the onboarding sources and the subscription tests all use the same two cases. The cart-specific naming probably started in the cart code and then spread as the shared type got reused. It now reads wrong at every non-cart call site.

I'm renaming the cases to Result.Success and Result.Error and updating every construction site and test assertion in the same pass. Keeping aliases would only leave two spellings for one thing. The payloads and the Failure values (Unavailable, Timeout, ServerMessage) stay exactly as they are, so behaviour doesn't change. Any `when` branches over the old names elsewhere still need checking so they compile. The existing equality assertions in the subscription tests, now written against the new names, should pin the behaviour down.